WordRec's internal field names (english, thai, roman) don't match its public API. The setter takes name, type and trans, and the getters are getName, getType and getTrans. This mismatch makes the class confusing to read and maintain. Align the internal naming with the public API without changing any behaviour callers rely on.

WordRec stores three strings in private fields called english, thai and roman. Everything public except the constructor's english and thai parameters uses different terms. setWordRec takes name, type and trans. The constructor's parameters are english, thai and trans. The getters are getName, getType and getTrans. So anyone reading getType has to work out that it returns the field called thai. getAll lowercases the three fields into the static str, str1 and str2, and it reads the same odd names. The class probably started as an English–Thai dictionary record and was later generalised without its internals being renamed.

I'll rename the fields to name, type and trans, and use this.name and friends in setWordRec, since the parameters now shadow the fields. I'll also rename the constructor parameters to match. Because the fields are private and the public signatures stay the same, no other code should need changes. I'm not changing getAll's behaviour: a null field still throws, and each call still overwrites the shared statics. A test should check that each getter returns the value passed to the constructor, and that getAll sets str, str1 and str2 to the lowercased name, type and trans.